The Koin definition for TagRepositoryHolder is typed against the unclear names vo.a_2 and so.a_2, and it resolves its dependency through an opaque e(...) call. It should use Koin's real Scope and ParametersHolder types and the standard get lookup, so it matches the Koin API and stays readable.

At the moment TagRepositoryHolderDefinition implements Function2 over vo.a_2 and so.a_2. It builds TagRepositoryHolder by calling p1.e(ActuatorRepository::class, null, null), with no qualifier and no parameters. Those type names and the single-letter method are unclear. Elsewhere in the module, some definitions already use org.koin.core.scope.Scope and call scope.get(...), so this file is out of step with them. I am rewriting the signature to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replacing e with get using the same class and the same two nulls. I am writing the types fully qualified instead of adding imports, so nothing else in the file moves.

The same swap is needed in every sibling definition: TagStatusObserver, TagSearch, TagFlagObserver, TagLabelWatcher, StaffMapper, the TagDataRepository provider, and the lambda-style definitions that still use so.a_2. The lookup type must stay ActuatorRepository, because TagStatusObserver requests that same type. A test should check that the module resolves TagRepositoryHolder with the shared ActuatorRepository instance.